In both frame editors, picking the "Rise" filter gives exactly the same result as "Nashville": it shows the Nashville hue shift, so Rise is really a duplicate entry in the filter list. Rise should have its own look, a brighter, lifted midtone style that differs visibly from Nashville. Then every item in the filter picker does something distinct, and users who choose Rise get what the name promises.

Right now the filter tools' FilterType enum has no Rise value. Both Kanudo_FrameActivity and Kanudo_JanmashtmiFrameActivity register "Rise" with FilterType.I_NASHVILLE, so the factory switch returns a GPUImageHueFilter(30f) for it. The editor test even writes this down, with a comment saying Rise is registered as Nashville and an assertion that expects GPUImageHueFilter. The cause is simple: no filter was ever written for Rise, and the label was aimed at the nearest existing type.

I'll add an I_RISE value next to I_NASHVILLE in the enum, keeping the alphabetical order of the I_ values, and a matching case in the switch. It returns a GPUImageLevelsFilter whose setMin is called with 0f, 1.3f, 1f. A midtone value above 1 lifts the middle tones, and black and white stay where they are. That matches Rise's brighter feel. I could reuse one of the filters the switch already builds, such as the brightness or hue filters, but that would just repeat the duplicate problem, and the levels filter needs only the one setter call. Putting the value in the middle of the enum moves the ordinals of the later entries. That probably doesn't matter if nothing stores ordinals, but it's worth checking for anything that persists or indexes by them.

Both activities have to map "Rise" to I_RISE. The test should tap the Rise item, at index 11 in the recycler, and assert that the GPUImage filter is a GPUImageLevelsFilter and no longer a GPUImageHueFilter. Its import changes with it.